The balance box screen no longer builds. The balance list model it displays, and the shared helpers it uses to hide text from accessibility and to animate presses, now use different names, and this screen still refers to the old ones. It needs to work with the current model and helpers while looking and behaving exactly as before. That includes what TalkBack announces: each section and row should still read its label followed by the spoken form of its price, and sections should still expose their click action label. It matters because this screen shows users their balances and must stay usable with screen readers.

Right now the `Section` and `BalanceItem` composables read `label`, `price.text`, `price.contentDescription` and `clickLabel` from `BalanceListItem`. They build a merged content description inside `clearAndSetSemantics`: the label, a single space, then the price's spoken form. Sections also register an `onClick` with a label that returns false. The visible label and price `Text`s are marked `hideFromAccessibility()` so they are not read twice. The label is capped at 70% of the measured row width.

The model now exposes `description`, `price.value`, `price.accessibleValue` and `accessibilityAction`, and the helpers are now `clearSemantics` and `simpleButtonPress`. I map each old field to its new name. The spoken string has to keep the same shape, description plus space plus accessibleValue, and the visible price has to come from `value`, not `accessibleValue`. Mixing those two up would compile and still be wrong, because the screen would show the spoken form or read out the raw formatted price.

For the helpers I alias the imports to the old names (`clearSemantics as hideFromAccessibility`, `simpleButtonPress as clickableWithPressAnimation`) instead of renaming every call site. The file calls them in many places. Aliasing keeps the composable bodies unchanged and cuts the risk of missing one. Before I rely on the aliases, I still need to confirm that `clearSemantics` and `simpleButtonPress` take the same parameters and have the same effect as the old helpers. If `simpleButtonPress` drops the click handling or the ripple that `clickableWithPressAnimation` gave, the alias would hide a change in behaviour.

Other users of `BalanceListItem` probably need the same field updates, and I should search the project for them. A semantics test should check three things. The merged content description of a section and of an item row must equal `description + " " + accessibleValue`. The section's click action must carry the `accessibilityAction` label. The visible `Text` nodes must be absent from the accessibility tree while their rendered text still equals `description` and `price.value`.